The Android test base classes each carry their own hand-written recursive walk over the view tree. Text collection, lookup by text, lookup by type, lookup by id, shown-only lookup in the maintenance test, and the failure-message dump in the account tests all repeat it. The copies are near-identical but slightly different, so they are easy to get wrong and tiresome to extend. I want one shared way to walk a view hierarchy that every helper uses. Each helper must keep returning exactly what it returns today, in the same order.

Today `shownTexts`, `find` and `first` in `AppTestBase` each recurse into `ViewGroup` children themselves, and so do `findShown` in `MaintenanceTest`, `allTexts` in `AccountTestBase` and `all` in `ScreenTestBase`. They all visit the node first, then its children by index, which is a pre-order walk. The only real difference between them is the predicate applied at each node. I'll add one protected static helper, `views(View)`, to `AppTestBase`. It returns the view and all its descendants as a list in that same pre-order. Each helper then becomes a plain loop with its own filter, and the subclasses can drop their `ViewGroup` imports.

I'm choosing a flat list over a visitor or callback. It reads most simply in tests, and eager collection costs nothing at test-sized hierarchies. The one trade-off is that `find` and `first` no longer stop walking at the first match. They still return the first match in the same order, so results don't change. A few edge cases need checking. The old `findShown` pruned whole subtrees once a view wasn't shown. Checking `isShown()` on each candidate instead should be equivalent, because `isShown` is false when any ancestor is hidden. The old `allTexts` returned early for a `TextView`, but a `TextView` has no children to visit, so filtering `TextView`s out of the flat list gives the same string with the same trailing spaces. `all(root, id)` still includes the root itself when its id matches, because the list starts with the root. While I'm in `WalletTest`, I'll also replace the fully qualified `android.widget.RadioButton` cast with an import.

The existing screen, account, maintenance and wallet tests exercise every rewritten helper. They should pass unchanged, and that is the real check that order and visibility filtering are preserved.